Every renderer implements the same `render` contract, but each names the shared parameters differently: `enabled`, `shouldProgress`, `dismissible`, `isActive`, `previousOptionEnabled`, `index`, `offerIndex`. In `OfferContainer` the names suggest meanings the values probably don't carry. I want consistent, accurate parameter names across all renderers so the code reads correctly and values aren't misused.

In `OfferContainer.render`, the two flags and the index are called `enabled`, `dismissible` and `index`. They go straight into `modifierFactory.createModifier` as the breakpoint index, pressed flag and dark-mode flag, and they are passed through unchanged to `OfferComposable`. `OfferRenderer` already calls `createModifier` with named arguments `breakpointIndex`, `isPressed` and `isDarkModeEnabled`. So "dismissible" is probably really the dark-mode flag and "enabled" the pressed state. Those names invite someone to branch on dismissibility where none exists.

I'll rename the parameters to `isPressed`, `isDarkModeEnabled` and `breakpointIndex` to match the factory's own vocabulary. I considered adding documentation to the old names, but that would leave renderers such as `AnimatedOfferRenderer`, `OfferRowRenderer` and `OfferSheet` inconsistent, so I'm renaming them all together. This is a pure rename. Argument order to `createModifier` and `OfferComposable` stays positional and identical, so behavior shouldn't change. Kotlin callers using named arguments on `render` would break, so those still need a check. Existing rendering tests should pass unchanged. A quick test that pressed and dark-mode values reach `createModifier` in the right slots would guard against a later swap.